The shared checkout repository base class is still called CheckoutRepository2. The trailing "2" says nothing about what the class is. It is the parent of repositories like DeliveryDetailsRepository and holds the mock PDS environment switch. Rename it to a clear base-class name and update every reference so behaviour stays the same.

Right now CheckoutRepository2 does two jobs. DeliveryDetailsRepository and probably other repositories extend it, and it exposes the static isMockPdsEnvironment flag. That flag is read all over the checkout and payment code: the card authentication and auth-request callbacks, the flex tokenize, payment request, promo code and credit coroutines, click-and-collect updates, and cart fetch filtering. The name suggests a second version of something rather than a base class, which makes the code harder to follow. I'm renaming it to BaseCheckoutRepository. That matches the existing BaseCartRepository convention and describes the role honestly.

This is a pure rename with no logic change. Every import and every isMockPdsEnvironment check has to point at the new name. In this callback, the mock branch still calls ptPaymentCardAuthorization, and the real branch still clears the loading flag. I'm not adding a typealias, so that no stale name survives. Other subclasses and any tests that toggle the flag probably need updating too, which I still need to check. The existing mock-path tests should keep passing unchanged, and a compile of all modules will pin down any missed reference.